BackgroundWorkTest carries its own copies of two pieces of test plumbing that PlayerTest already has. One is the helper that finds the first shown view with a given id under a view. The other is the code that stands in for the system when MainActivity starts and binds the audio service. Having two copies means a fix to how the service is started or bound has to be made in both places, and the copies can drift apart without anyone noticing. The background-work tests should rely on the single version that the player tests use and keep behaving the same way.

Right now BackgroundWorkTest has a private static `first(View, int)`. It walks the view tree depth-first and returns the first view whose id matches and that `isShown()`. Its `playFromHome` taps the play button, then imitates the system: it finds the started intent for `AudioPlayerService`, builds an `IBinder` proxy that forwards to the service's `onBind` with the `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent, and registers that proxy through `setComponentNameAndServiceForBindService`. After that it builds and creates the service with `Robolectric.buildService`, sends a start command, and idles the main looper for one second. PlayerTest holds what looks like the same `first` and a private `startService()` whose doc comment says it does what the system does for MainActivity's start and bind of the audio service.

The problem is only duplication. PlayerTest's helpers are private, so BackgroundWorkTest cannot reach them and has its own copies instead. I plan to make both helpers in PlayerTest public, give `first` a short doc comment, and have BackgroundWorkTest call `PlayerTest.first` and `PlayerTest.startService()`. That is the smallest change that leaves one copy of each.

The other option the code points to is moving these helpers into the `testsupport` package next to `Backend` and `Screens`, which both tests already import. That would arguably be a cleaner home. It would also mean moving more code and touching PlayerTest's callers for no change in behaviour. Making the helpers public where they already live keeps the change small. The drawback is that one test class now depends on another. I accept that for now, and the helpers can move to `testsupport` later if more tests need them.

Before removing the local copy I need to check that PlayerTest's `startService()` matches it. The part visible to me, the filter on started services and the `AssertionError` "the audio service was not started", is the same. The rest of that method still needs a look: the binder proxy, the `buildService` and `startCommand(0, 1)` sequence, and especially the one-second `ShadowLooper.idleMainLooper`. `playFromHome` goes straight from starting the service to `Backend.await` for a non-null player with a current media item, so if the shared version idles differently, that wait has to cover it. The same goes for `first`: it must still return null rather than throw when nothing matches, because `playFromHome` asserts non-null on the result.

Once the local code is gone, several imports in BackgroundWorkTest are no longer used: `IBinder`, `ViewGroup`, `MediaBrowserServiceCompat`, `AudioPlayerService`, `Proxy`, `Robolectric`, `RuntimeEnvironment` and `ServiceController`. They should go, and an import for `PlayerTest` from `com.rallabex.android.scenes.listen.episode` comes in. Since BackgroundWorkTest sits in a different package, the helpers have to be public; package-private would not be enough. `Intent`, `ShadowLooper` and `TimeUnit` stay imported because they are probably still used elsewhere in the file. The sound test's calls to `first` for `likeContainer` and `shareContainer` also switch to `PlayerTest.first`.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing tests still pass unchanged. The like and share sound assertions must still see their sounds played and must see nothing when in-app sounds are turned off. `playFromHome` must still end up with a player that has a current media item. Both PlayerTest and BackgroundWorkTest should be run, because both now rely on the same two helpers.